Every paged list in the app, including the favourite lesson packages list, asks the server for pages of 20 with its own copy of that number. The page size should be set in one shared place. Then every list stays consistent, and changing the size later means editing one spot.

FavoriteLessonPackageFragment builds its request to personalCenter/searchPackListCollectListApp with "pageLimit" set to the literal 20. The other favourite fragments, the purchased-items screens, MyNotesActivity and StandardClassActivity all repeat the same literal. Nothing ties these copies together, so one screen can drift from the rest. The pagination logic in each screen may also rely on the size matching, for example to decide whether another page exists. It still needs a look for any other hardcoded 20 used that way.

I'll point each request at the shared Constants.DATA_NUM_PER_PAGE in com.quarania.kscecs.pub. I won't add a per-class field, because that just moves the duplication. Files that don't yet reference Constants need the import. I need to confirm the constant equals 20 so the requests don't change. A test should check that the params map for each screen carries the shared value as pageLimit.